The comma-separated list helper in Main is named after gradients, but it is a general splitter. The script commands "rep", "set" and the data dump under "p2" all use it to split lists of variable names. The misleading name makes these call sites hard to read. The helper should carry a name that says what it does, with every caller updated and no change in behaviour.

Main has a static helper called parseGradient. It takes a string and builds a Vector by repeatedly calling splitPair on ','. Its body knows nothing about colours or stops. The splash painting uses it for the gradient spec, which is where the name came from. In ScriptCommand, though, it splits variable-name lists: the argument-3 list for "rep", the p2 attribute when writing the data XML, and the p2 list for "set", which falls back to "" through getAttrOrDefault. A reader there has to stop and work out why gradients are involved. I am renaming it to splitList. I could have added a second wrapper, but that leaves two names for one function. Because the method is package-private and static, only callers in the same package can break, and the compiler will catch any I miss. Its behaviour does not change.

In ScriptCommand, all three calls need the new name: "rep", the data-XML p2 block and "set". In Main, the gradient call in the paint path changes too. Nothing about empty or null input moves. The "set" path still iterates backwards over whatever comes back, and "rep" still checks size() > 0. A test should pin the splitting itself: the result for a plain comma list, for an empty string, and for a single item. The rename must leave those results exactly as they were.